Pages pass their view models and handlers into data-binding layouts using bare numeric variable ids such as 12, 11, 14 and 2. Those ids silently break whenever layout variables are added or renamed. Bindings should be tied to the layout variable names, so the compiler catches mismatches.

In TeacherActivity, createBinding builds a PageConfig for activity_teacher_new2. It passes 12 as the view-model variable id, then adds the ActionHandler under 11, the NestScrollChangeListener under 14 and the TabClickListener under 2. A comment warns that these numbers must match the layout's variables. The numbers are the generated BR constants, copied in by hand. BR ids are assigned by the data-binding compiler, probably alphabetically across every layout variable in the module. A new variable anywhere can shift them, and a stale number then binds the wrong object or nothing, with no build error.

The fix is to import the module's BR class and reference BR.vm, BR.click, BR.nestScrollChangeListener and BR.onTabClickListener. Once the literals are gone, the warning comment can go too. I won't add an id-mapping table of my own, since BR is already the source of truth. The same literals appear in many other pages, such as SearchActivity, the pager-adapter pages using 4, and fragments, so they all need the same treatment. The layout variable names still need a look to confirm that they match. A test should inflate each page and check that the handler and view model are set on the binding.